Several types and fields this class depends on have been renamed or moved, so it needs to follow. The settings builder type, the map behind FeatureDelegate.TYPE_NAMES, and the nine DatabaseTask fields now have descriptive names, and the class must build against them. There is also a real fault: the feature-creation call hands its argument object to the image provider through the interface-writing helper, while the reply is read back as a typed parcelable. The arguments should be written typed too, so the remote side can read what it receives.

Most of this is following renames made elsewhere. The settings method `a()` builds from `SettingsMessage.defaultInstance.H()` and casts the result to the old `app.messages2.SettingsMessageBuilder`. That builder now lives in `messages` as `SettingsBuilder`, so the import, the return type and the cast all change, and the shadow-then-label loop stays as it is. Likewise `FeatureDelegate.TYPE_NAMES` is now typed as `collect.TypeNameMap` rather than `app.collect.FrozenMap`, so the local in the `LayerSpec` conversion method has to use the new type. `ViewportController` stays as the builder here; another class switched to a separate builder, but nothing about this method asks for that.

Case 12 of the big switch makes a `DatabaseTask` and fills nine string fields, `first` through `ninth`, with "b" through "j". Those fields are now `name`, `table`, `key`, `value`, `index`, `column`, `filter`, `order` and `limit`, in that order. I keep the same values in the same positions and only change the names. I don't read any meaning into the letters, and I won't reorder anything to fit the new names.

The one change in behaviour is in the image provider call. Right now `createFeatureArgs` goes into the parcel through `ClassLoaderHolder.writeInterface`, which is probably meant for binder interfaces, not data objects. The reply, by contrast, goes through `readTyped` with `FeatureResult.CREATOR`. The remote end of transaction 1 probably expects a typed parcelable, so writing the args as an interface would hand it the wrong layout. I could change what `createFeatureArgs` is, but the method already treats the reply side of the call as a typed parcelable. Switching to `writeTyped` matches that, and it keeps the order of obtain, write, transact and read, so the reply is still recycled only after the result has been read.

Other users of `writeInterface` with parcelable arguments still need a look, and so does every other place that touches `DatabaseTask` fields or the old builder and map names. The build catches most of these. For tests, I want one that round-trips the feature-creation parcel and checks that the arguments arrive as a typed parcelable, and one that checks `a()` with two empty lists still gives the default settings.